In the image download and image load tasks, the fields and the constructor parameters have the same names: aHandler, aNetManagerDownload, aSavepath. The code has to use "this." to tell them apart, and it is easy to mix up the stored field with the argument. The fields should follow the usual Android m-prefix convention so that members and parameters are clearly different. Behaviour must stay exactly the same. That includes the onError and onEnd callbacks and the thumbnail handling.

Right now ImageDownloadTask stores its handler, download listener and save path in fields named exactly like the constructor parameters, aHandler, aNetManagerDownload and aSavepath. The constructor assigns them through "this.", and onEnd reads them both directly and from inside the Runnable posted to the handler. That works, but the "a" prefix usually marks an argument. So the fields read like parameters, and a missed "this." in the constructor would assign a parameter to itself and leave the final field unassigned, which the compiler rejects. I'll rename the three fields to mHandler, mNetManagerDownload and mSavepath. The constructor parameters keep their a-names, and the assignments then no longer need "this.". width and height keep their plain names and their "this." assignments. Renaming them too would touch more for no gain. I don't want to rename the parameters instead, because the m-prefix on members fits the Android convention and keeps the constructor signature unchanged for callers.

Every use has to move with the fields. That means the empty-content onError path, the null check on the handler before posting, and the onEnd and onError calls inside the Runnable. ImageLoadTask has the same shape and gets the same rename, so the two classes stay consistent. The fields are private, so no outside code should break, though a quick project-wide search for the old names is still worth it. Nothing changes at runtime. With a null handler, a non-empty path is still dropped without a callback. Existing tests, or a simple one, should still pin down three things: empty content calls onError, a non-empty path delivers onEnd with the save path, and a decode failure calls onError.